The item list model interface names its operations in misleading ways. The method that drops loaded items and fetches them again is called `clear2`. The method that rebuilds the visible page after a page change is called `reverse`. The accessor for paging state is called `getSelection`. Callers such as the table controller and panels read as if they do something else. The API should describe what these methods actually do, without changing any behaviour.

Today `ItemListModel` exposes `clear2()`, `reverse()` and `getSelection()`, and the javadoc already says what they mean. `clear2` drops the loaded items and reloads them from their source. `reverse` rebuilds the shown items from the loaded ones after the page changes. `getSelection` returns the paging state, which is absent when items aren't paged. In `PagedDataModel`, `clear2` nulls `allItems` and delegates to `reverse`, which clears `pageItems`. Both the page slicing and `toAllIndex` go through `getSelection()` to get the `PageState`. The names just don't match the documented meaning. So I'm renaming to `reload`, `refresh` and `getPageState`, with identical bodies and no adapter or deprecated alias kept alongside. It's a pure rename and the interface is internal, so keeping the old names would only preserve the confusion.

The interface, `AbstractItemListModel` (including its `source.clear2()` delegation and its `Optional.absent()` page state), `PagedDataModel`, `AbstractPanel.modelChanged` and every paging action in `TableMvcController` must change together. One thing to watch is that the controller already has its own `refresh()`, which now calls the model's `reload()`. Any other implementors or callers probably need a look too. Tests should confirm that the page navigation actions still slice the right page. They should also confirm that a controller refresh still reloads from the source.